Our Robolectric tests open the side drawer (car picker, attribute filter) and then just advance the clock, hoping it has slid open or shut. Nothing draws the screen in between, so drawer state and contents are unreliable. Tests need a shared way to let a screen's animations actually play out for a given time.

Today the drawer tests in the car picker, store and mall list tests call Host.pass(1000) after tapping, which only moves the clock. A DrawerLayout probably advances its slide while the view is drawn (computeScroll through its drag helper), not from a posted timer. So with nobody drawing, the open or close can stall, and assertions like isDrawerOpen or finding "宝马" in the right menu depend on luck. A longer Host.pass would not help, since time is not what is missing.

I'll add a static helper in Views that takes the activity and a duration. It builds a Canvas over an ARGB_8888 bitmap the size of the decor view, using at least 1×1 so a view that has not been laid out does not break it. Then, in 16 ms steps, it calls Host.pass(16) and draws the root, and ends with Host.settle(), as tap does. Every drawer wait then switches to this helper, including in a new letter-index test. Tests should pin down that the drawer reports open after opening and closed after a car is picked.